The history repository declares its RxJava types with opaque one-letter names: a `q` from the RxJava 3 core package, and an `e.a.a.c.g` used as the subscriber callback. These names hide what the code actually returns and subscribes with. They probably do not match the library's public API, and they make the class hard to read and maintain. The history repository, its API interface and the other repositories need to state their reactive return types and callbacks with the real, public RxJava 3 names. Request and error behaviour must stay the same.

Today the repository builds request maps for the history endpoints. `queryHistory` adds the type filter only when the type is non-null, and `batchDelete` wraps the ids. Both return whatever the API returns, typed as `q<...>`. `saveHistory` is fire-and-forget. It applies `RxUtils.rxSchedulerHelper()` and `RxUtils.handleResultCode()`, then subscribes with two `e.a.a.c.g` callbacks, and both are empty. As the comment says, errors land in the empty error consumer and are not thrown. The meaning of `q` and `e.a.a.c.g` is unclear from the names alone.

From the usage, the callback is RxJava 3's `Consumer`. The stream type must be `Flowable`, because the API interface is being moved to `Flowable<BaseResponse...>` at the same time. I choose `Flowable` rather than another reactive type because the repository has to return exactly what the API interface declares. The RxUtils transformers also have to accept it, which probably means they are Flowable-based; that still needs a look.

For the consumers I use the fully qualified `io.reactivex.rxjava3.functions.Consumer` inline. The success override keeps its narrower `throws Exception`, which a `throws Throwable` interface method allows. Behaviour must not move: the null-type filter, the map keys, and error swallowing in `saveHistory` all stay as they are. The same renaming runs through `HistoryApi`, `GroupRepository`, `EnquiryApi` and other files, and every caller of these methods has to compile against `Flowable`. A test should show that `queryHistory` omits the type when given null, and that `batchDelete` passes the API's stream through unchanged. It should also show that a failing `saveHistory` does not propagate an error.